On the coupon activation screen, the server activation request still goes out even when the local diagnostics check has already produced a wallet. That means redundant calls and a possible double result. Two of the wallet top-up steps in the chain also behave wrongly: one is meant only to observe each value as it passes, and the other is meant to run once when the chain starts, but neither does so today. The screen's helper also reads its texts without first making sure its model is ready. Wanted: the server is asked only when the local check finds nothing, and the side-effect steps run at the right moments.

Today `CouponActivationPresenter` builds `localCheck` from a `DiagnosticsTask`. It then joins the server activation to it with `concatWith`. That activation is `handledActivation`, filtered by `ValidationFilter` and mapped through `ResultAdapter`. With `concatWith`, the server call is always subscribed once the local check completes, whether or not the check emitted a wallet. The code comment says as much. Further down, `WalletTopUpHandler(this, 2)` is applied with `transform`, and `WalletTopUpHandler(this, 4)` is applied with `flatMap`. Both treat these handlers as producers of new streams, not as side effects. The flow helper is created and `texts()` is read right away, with no step that prepares its model first.

The fix follows the intent. `switchIfEmpty` gives the fallback semantics I want: if the local check emits, the server chain is never subscribed. If the local check completes empty, the server chain runs. The fallback has to be passed as a stream, so I wrap it with `Handlers.stream`. Handler 2 becomes a `doOnNext` through `Handlers.consumerOrNull`, so each value passes through unchanged. Handler 4 becomes a `doOnSubscribe`, so it fires once when the chain is subscribed and not per value. I still need to check what `consumerOrNull` returns for these two handlers. If either is not a consumer, a null would reach `doOnNext` or `doOnSubscribe`, and I need to confirm how those behave with null. I also call `flowHandler.ensureModel()` before `texts()`, so the texts and `binding` come from a prepared model. That call probably matters only on a first open.

Edge cases follow from the semantics. An error from the local check is not empty, so it still propagates and the server is not tried; that matches the previous ordering. Emptiness after the `MaybeOperator` step with `walletTopUpHandler0` is unchanged. In the helper classes, `MaybeOperator` kind 0 with a handler that is not a predicate flat-maps through `ChainedStep` kind 0. `ChainedStep` kind 0 now maps even when the handler is also a consumer. So a `WalletTopUpHandler` that is both kinds keeps its function role in those kind-0 steps here, and I should check that `walletTopUpHandler0` and `walletTopUpHandler3` are handled as I expect.

Tests should pin down four things. When the local check yields a wallet, the activation request is never made. When it is empty, the request is made exactly once and the result arrives through `ResultAdapter`. Handler 2 sees each value without changing it. Handler 4 runs once, at subscription. A further check is that opening the screen fresh shows its texts and the cross icon without failure.